In SearchWorkerActivity's search-result loading, the encoded request is held in a variable named `widgetRequestBean`, which says nothing about what it is. This should be renamed to a clear name that matches the rest of the codebase, so the network-call code reads consistently and is easier to maintain.

In the search-result loading code, `HeadInput.getInstance().encodeRequestToObj(...)` builds the wrapped request from a MyJSONObject holding userName, companyId and the other fields, tagged with REQUEST_URL.GET_SEARCH_RESULT_LIST_REQ. That object is stored as `widgetRequestBean`, and its string form is passed to `getSearchResultListReq`. The name suggests a widget or a bean, which it is not. Other screens use names such as `myEncodeRequestToObj`, `headInput` and `encodeRequestToObj` for the same kind of value, so the code across screens reads unevenly.

I'm renaming the value to `request` and using the same name in WorkFragment, ChangePasswordActivity and IdcardActivity. That gives one plain name everywhere we encode a request and send it as a string. The value is local and used once, in the `toString()` call, so only two references change and behaviour stays the same. No test is needed beyond making sure it still compiles.